The credit-purchase screens no longer build. The shared credits purchase interface still overrides and calls billing, preference and credit-refresh members that the underlying in-app billing and card-payment layers have since renamed or dropped, and its spinner callback does not match the Android listener signature. Both the credit packs screen and the credit offer screen depend on it. I want it brought in line with the current billing and payment layers, with the credit packs still priced, bought, credited and reported the same way, so users can buy credits again.

Today CreditsIab marks payForProduct, getPriceString, queryPurchases, validateIabReceiptOnServer and a one-argument onItemSelected(position) as overrides, but Iab no longer declares them. It calls names that have moved: refreshCredits(toolbarActivity), billingHelper.consume, setupBilling, validateOnServer as a plain function, the common.put and common.stringSet preference helpers, the formatSku property, and the SkuDetails accessors d() and e(). The Stripe interface has also stopped extending PurchaseHandler, so several hooks the implementers used to override have nowhere to land. The fix is to rename calls to their current forms and move the screen-specific hooks into this interface.

I could push each missing hook down into CreditPacksActivity and CreditOfferActivity, and the offer screen already overrides several of them. But both screens need the same wiring, so CreditsIab should carry the defaults. That covers skuIds as the declared list with productIds derived from it, getSkuDetails with getSkuDetailsFor forwarding to it, setOrderId opening the card form, formatSku as a function over flavored(), getSkuError starting the purchase only when details exist, and finishPurchaseFlow dismissing progress and unlocking orientation. It also covers processPurchase going to validateIabReceiptOnServer, runAfterSetup querying purchases first, and onSetupFailed ending the flow. CreditOfferActivity then drops its own processPurchase and validateOnServer overrides. Its formatSku, getSkuError and setOrderId stay as overrides of the new defaults.

Most other changes are renames that keep the logic. onPaymentFinished becomes onPurchaseFinished(productId). Credit refresh becomes toolbarActivity.fetchCredit, and the labelled return becomes return@fetchCredit. billingHelper.isReady() becomes requireBillingHelper().isReady. The retry dialog's i(...) builders become positiveButton and neutralPressed. withSetup replaces setupBilling, and fixBillingUnavailable replaces fixGoogleServices. The invalid-order-id set goes through Prefs.getStringSet and Prefs.putStringSet and is still appended to, not replaced. The price getters read details.price and priceAmountMicros in place of d() and e(), and the fallback formats through formatPrice().

In the branch where prices were not updated, the old code called showFeedbackPrompt, which was the wrong action there. It should reload the card prices through fetchOneOffPricing. When sent is true it shows a toast with we_could_not_process_your_request_at_this_time rather than the removed showPricesUnavailable. fetchOneOffPricing needs a non-null activity, so I return early when toolbarActivity is null. The progress call becomes showProgressAndLockOrientation so it pairs with dismissProgressAndUnlockOrientation.

onItemSelected now takes the full AdapterView signature, so the spinner actually reaches it. The position still indexes PaymentMethod.values(), so the spinner entries must follow enum order. The listener also requires onNothingSelected, and I still need to check where that is supplied. The Purchase extensions (validateOnServer, showFeedbackForm, showValidationError) must exist with the argument orders I use. The two-argument showAlertDialog call should be checked against its current parameter order. Inside the feedback lambda, prepareFeedback becomes closeFeedbackForm, which CreditOfferActivity implements as a no-op; that is worth a second look. CreditPacksActivity also needs to declare skuIds, flavor and reason, and switch its button to payForProduct.

A test should pin the price string for GOOGLE. It should use the store's price when details exist and otherwise the formatted fallback. The micros should divide by 1E6, and a flavored id such as "credits.x.1.1" should map to the "credits.1.1" fallback of 4.99. Further tests should cover spinner positions mapping to PaymentMethod values, and onPurchaseFinished firing once the refreshed balance is strictly greater than the original. Both screens should compile against the new interface.